On the verification-code screen, the "code sent" toast pops up the moment the send request starts, before the server has answered. If the request then fails, the user is still told the code was sent and gets no message about the failure. The same silent failure happens when the code-check/login request fails. The confirmation should appear only after the server reports success, and failures should show the server's error message.

Right now the send-code subscriber calls ToastUtils.showCustomToast with R.string.ver_code_sent inside onSubscribe. That runs when the subscription is made, not when a response arrives, so the confirmation shows even when the request later fails. Its onFailure is empty, and so is onFailure in the later LoginModel subscriber, so any ApiException goes unseen. I'll move the ver_code_sent toast into onSuccess under the t.isSuccess branch, so it shows just before the existing t.data toast. In onSubscribe I'll keep only the disposable assignment.

In both onFailure handlers I'll show t.message with ToastUtils.showToastShot. I'm not sure which thread onFailure runs on, so I'll post the toast through a view of the fragment: tvAgreement for the send-code call and et1 for the login call. I'll use safe calls, so if the view is already null the toast is skipped and nothing crashes. A null message also shows nothing. A test should check that no toast appears before a response, that a successful response shows ver_code_sent, and that a failing response shows the exception's message.